Resuming a video does not reliably find its saved playback record. The lookup by video ID compares the video's vodId with the record's own database row id, which is an unrelated number. The lookup either misses or picks up another video's progress. The ID lookup should match the stored video ID, so resume position and the selected episode are restored correctly.

Both the playback-record initialisation and `findRecordByVod` begin with a LitePal query of the form `where("id = ?", vod.vodId.toString())` against `PlayScoreBean`. In LitePal, `id` is the auto-generated primary key of the row, not the video's identifier. The match is therefore accidental: usually it finds nothing and the code falls back to vodName + playSourceIndex + urlIndex. Sometimes a row id happens to equal some vodId, and then a record for a different video comes back as the current one. The comment above the first query even admits that it compares against the id column.

The fix is to query the `vodId` column in both places so they behave the same way. The fallback on vodName + playSourceIndex + urlIndex stays as it is. I'm not rewriting vodId on a matched record here. Something still needs a look: rows saved before this change may lack a `vodId` value, and if so they will only be reached through the fallback. A test should insert two records whose row id and vodId are crossed. It should then check that `findRecordByVod` returns the record whose vodId matches, not the one whose primary key does.